The moments search screen no longer builds and does not reliably react when the user swipes between its result pages. It should call the moments API through the same accessor the other moments screens use, and register properly for page changes, so search hints load and tab switching works.

Right now loadSearchHint reaches the API through MomentsApi.instance(), while the other moments screens, such as the mine-comment activity, are moving to MomentsApi.getInstance(). This caller probably has to follow. The activity also hands itself to viewPager.c(this), and it is unclear what that call does. The activity is meant to act as the pager's page-change listener, so I register it with addOnPageChangeListener(this) after indicator.setViewPager.

I choose the add form over setOnPageChangeListener because the indicator probably attaches its own listener to the same pager, and a setter could replace it. Adding keeps both listeners working. I keep the three-argument search(kw, …) call as it is. The new group fragment uses a longer overload with page, size and type, so I still need to check that the short form remains on MomentsApi. A test should confirm two things: typing a keyword brings up hints, and swiping pages reaches the activity's page callbacks while the indicator still tracks the current page.